The `descriptor` property on the onboarding input serializers, such as `SelectedSearchTopicIdsSerializer`, has no declared type. Its public type therefore leaks the internal `PluginGeneratedSerialDescriptor` class. Each serializer should expose the descriptor as a plain `SerialDescriptor`, so the public surface does not depend on internal serialization API.

Today `descriptor` is an override val set to an anonymous object that extends `PluginGeneratedSerialDescriptor`, and its type is inferred. Kotlin probably approximates that anonymous type to its superclass, so the public signature of `SelectedSearchTopicIdsSerializer.descriptor` becomes the internal descriptor class instead of the `SerialDescriptor` that `KSerializer` declares. Callers could then come to rely on internal-API members, and an explicit-API check would likely reject the missing type. I will declare the type as `SerialDescriptor` and import it. I will not hide the object behind a private val, because the explicit type is the smallest fix and leaves the `init` block and its `addElement("topicId", true)` call untouched.

The same pattern appears in the sibling serializers in `onboarding.serializers`, so each one gets the same treatment; the others probably still need a look. A test should check that each descriptor's serial name, element names and optional flags match what the `init` blocks register.